The project carries several helper classes that do the same job under different names: more than one collection-emptiness helper, and separate Rx helpers for subscribing with lifecycle binding and for applying schedulers. Each screen picked a different one, so the same behaviour is spread across parallel implementations that can drift apart. Move the news comment screen onto the shared collection and Rx helpers the rest of the code uses. Loading, sorting and reply behaviour must stay the same, so that the duplicate helpers can later be retired.

`NewsCommentFragment` currently uses `CollectionUtils.isEmpty` for two checks when it builds its rows. The first decides whether a hot header and the hot comments come first. The second decides whether the latest header, the count title and the page follow. Reply sending goes through `RequestExecutor.execute`. It receives the `sendReply` observable, then a commenting-tip action, success, failure and dismiss actions, and the fragment as the lifecycle owner. Other screens in the same sweep are moving from `RxHelper`, `RxTransformers`, `SchedulerTransformers` and `SchedulerUtils` onto `RxUtils`, and from `CollectionUtils` onto `CollectionUtils2`. This fragment is one of the stragglers.

The simplest route is a straight swap of call sites, with the arguments unchanged. `CollectionUtils2.isEmpty` replaces the old check. `RxUtils.subscribe` replaces `RequestExecutor.execute`, with the same six arguments in the same order. I could instead inline null-and-size checks, or wire the scheduler compose and lifecycle binding by hand. That would create yet another variant, which defeats the point of the cleanup. Elsewhere `RxUtils.subscribe` is called with five arguments: the observable, success, error, null and the owner. So I need to confirm it also has an overload with a leading "before" action that runs when the request starts. That is the slot where `CommentingTipAction` goes. If that overload has a different parameter order, the tip and dismiss actions could end up in the wrong slots.

The main edge case is `hotComments` being null before the first load. `CollectionUtils2.isEmpty` probably treats null as empty, the way the old helper must have. That needs a look, because otherwise building the rows throws. Nothing else in the row logic changes. A non-empty list still relies on `newsDetail` being set, and the title still shows the news detail's comment count, not the list size. On reply, the keyboard is still hidden first. The text is still trimmed and the reply target read at click time.

A test should pin down the row order. Two hot and three latest comments should give seven rows, with the hot header first. Null or empty hot comments should give no hot header. Sending a reply should fire the tip action before the dismiss action, and route success and failure to the right handlers. Once no caller of `CollectionUtils` or `RequestExecutor` remains, those classes can go, but I still need to search the whole project first.